The apps filter sheet in AppsFragment (the Done button, the system-apps and user-apps rows, the date, name and size sort options, and the two switches) is wired through a binding and click handlers whose names say nothing about what they do. The binding is called an install sheet. Its fields are only "first" and "second". The row handlers have names that hide which switch each one flips. This makes it easy to read the wrong checkbox or radio when saving preferences. The sheet should behave exactly as it does now, with names that say what each piece is.

Right now AppsFragment finds the filter sheet's views and builds a SheetInstallBinding from them. It attaches SortCheckboxToggleListener to the system-apps row and AppsFilterCheckListener to the user-apps row. AppsSortApplyClickListener saves "user_apps" from checkSecond and "system_apps" from checkFirst. It picks sort code 1 when radioSecond is checked, 2 when radioFirst is checked, and 0 otherwise. So "second" means user or size and "first" means system or date, and nothing in the names shows it. The row handler names are just as unclear: one mentions sorting but sits on the system-apps row. Nothing is broken, but every reader has to work out the mapping again, and any future edit could easily swap it.

I'll replace the binding with AppsFilterSheetBinding. Its fields name the views directly: doneButton, systemAppsButton, userAppsButton, radioDate, radioGroup, radioSize, systemSwitch, userSwitch. I'll replace the two row handlers with SystemAppsToggleListener and UserAppsToggleListener. Each one only inverts its own switch, and nothing is saved until Apply runs. I'm renaming rather than adding comments to the old names, because the names themselves are what mislead. The constructor still takes the views in the order AppsFragment already passes them: date, group, name, size, then the system switch and the user switch. radioName is accepted but not stored, since Apply treats name as the fallback. The Javadoc will point out that radioSize is the eighth argument, because a positional mix-up here would compile without complaint.

AppsSortApplyClickListener also has to switch to the new binding and field names. Its behaviour must stay the same, including that size wins if both radios report checked. I still need to check whether the old binding or old listeners are used anywhere else before removing them. A test should confirm three things: clicking the system row flips only systemSwitch; Apply writes "system_apps" from systemSwitch and "user_apps" from userSwitch; and the size, date and name selections give codes 1, 2 and 0.